Under Alerts, a notice that is between 15 and 29 days old shows "0 Months ago", which looks broken. Notices in that range should read "1 Month ago", the same as notices a little over a month old. Labels for notices up to 14 days old and for notices 30 days and older should not change. This matters because anyone who keeps a notice for a few weeks sees the bad label.

In `NotificationAdapter`, ages of 1 to 14 days show as "Nd". Ages under 730 days fall into the month branch, which computes `month = days / 30` with integer division. For days 15 to 29 that gives 0. The check `month == 1L` then fails, so the label becomes "$month Months ago", which is "0 Months ago". The comment above the branch claims the range starts at 15 days, but the arithmetic only gives a sensible result from day 30.

The smallest fix is to make the singular case cover zero by testing `month <= 1L`. Days 15 to 59 then all read "1 Month ago", and 60 days and up keep their current plural labels. I could round up or move the branch boundary instead, but rounding up would change the existing labels, for example turning 31 days into "2 Months ago". I also update the comment to give the new 15 to 59 day range. For the test, I insert a `Notification` through `notificationDao()` with a timestamp 20 days before now, open Alerts through `appbarNotificationIV`, and assert that the screen contains exactly "1 Month ago".